The lesson category screen filters wrongly in several cases. Opening it straight into the training-plan category and filtering runs the ordinary lesson filter, not the plan filter. Switching to the plan tab keeps an effect tag picked earlier, so plans are filtered by a tag the user cannot see. Once the aim-at section of the filter panel is hidden, it stays hidden after tags arrive. With more than three effect tags, or after a reload, the effect tabs show stale text or stay hidden. Filtering and the tabs should always match the current data and tab.

Plan mode is decided by `isPlanMode`. Today it is set only in the tab-switch handler, when `lessonData` and `trainingplans` are non-null. When the activity starts with `category == CATEGORY_PLAN`, the code selects the plan tab through `selectTab(tvAllPlan, tvSelectionChoose6)` but never sets the flag. The confirm handler in the filter panel then takes the non-plan branch and filters the wrong list. I'll set `isPlanMode` in that startup branch. The confirm handler dereferences `lessonData.trainingplans` once plan mode is on, so null safety can no longer rest on the old guard. It now rests on the filter button, probably `tvSelectOther`, being enabled only in the data-loaded path. That needs a check. I'll rewrite the comment so it states that assumption and does not point at the old guard.

The tab switch into plan mode leaves `selectedTagId` holding whatever effect tag was chosen in another mode, and that value is passed straight into `filterLessons`. The comment there already says level and length are cleared on tab switch, so the tag id should be cleared the same way. I'll reset it to 0, which I take to mean "no tag". That meaning should be confirmed against how `filterLessons` treats it.

The two visibility bugs share a cause: views are hidden in one branch and never shown again in the other. The aim-at section `layoutSelectionEffect` is set to GONE when there are no aim-at tags, but nothing sets it back to VISIBLE when tags exist. A reused holder, or a second load, would therefore keep it hidden. The effect tabs behave the same way. The 0, 1 and 2 cases hide tabs, and nothing restores them. Also, a size above three matches no case, so the tabs keep old text. I'll make the three tabs visible before the switch and let the switch hide what is missing. For sizes three and above, `default` falls into the case-3 code and uses the first three tags. Clamping the switch value would also work, but `default` is smaller. I considered rebuilding the views each time instead, but that is a larger change than this needs.

Tests should cover these cases. Starting in the plan category and confirming a filter should use `trainingplans`. Picking an effect tag, switching to the plan tab and confirming should filter with tag id 0. Loading data with no aim-at tags and then with some should show the section again. Four or more effect tags should fill the three tabs with the first three names. Going from one tag to three should make all three tabs visible.